The ArCore analytics message classes, starting with the StreetscapeGeometryAttachAnchorEvent message, refer to their protobuf runtime types through short, meaningless names such as dyy, dxy, dyb, dyl, dyx, dzq and eae. Nobody reading the file can tell what the base class, the parse inputs, the extension registry, the exception or the returned parser actually are. Signatures should use the descriptive protobuf-lite names instead, such as GeneratedMessageLite, ByteString and InvalidProtocolBufferException. The rename must be consistent with the sibling message classes, and parsing and dispatch behaviour must not change.

This message class extends dyy and relies on it for everything: registering the default instance, the parseFrom and parseDelimitedFrom families, getParserForClass, and the dynamicMethod dispatch that switches on the ordinal of a dyx argument. Every parse method declares that it throws dzq. Together with the other call sites, dyy behaves like GeneratedMessageLite, dyl like ExtensionRegistryLite, dzq like InvalidProtocolBufferException, eae like Parser, and dyx like the MethodToInvoke enum. The meaning is only there if you already know the protobuf-lite shape; the identifiers themselves say nothing.

The problem is readability and consistency, not behaviour. Sibling classes such as StopRecordingEvent, GravityDirectionInCameraSpaceStats and ResolveAnchorStartEvent are getting the same treatment. They also pick up AbstractMessageLite, ProtobufList and GeneratedMessageLite$Builder, and ProtobufList's c() becomes isModifiable(). This class has no repeated fields and no builder imports, so it only needs the seven core names. It has to use exactly the same names as the others, because they all resolve against the same types in the unnamed package. Any difference in spelling would break compilation.

One option is to keep the short names and add comments explaining them. A comment at each use would drift and would not help at call sites in other files. The other option is to rename the imports and every reference in place, and that is the one I take. So the imports, the extends clause, the static registerDefaultInstance call, every static parseFrom call and every throws clause change together. So do the parser() return type, the dynamicMethod parameter type and the case 6 body. The switch ordinals (3, 5, 6 and the default returning null) stay exactly as they are, since the dispatch contract depends on them. The casts back to the concrete message type also stay.

Some things need care. By the mapping I'm using, dxy becomes ByteString and dyb becomes CodedInputStream. The existing parameter names run the other way: codedInput sits on the ByteString overload and byteSequence on the CodedInputStream one. I'm only changing types, so the parameter names will read oddly and still need a separate look. The two overloads keep distinct parameter types, so overload resolution is not affected. The @Override comment above dynamicMethod still says unnamed.dyy. It is harmless, but it is now stale and worth revisiting. parseDelimitedFrom calls the inherited static without a qualifier, so it needs nothing beyond the exception type.

This only compiles if the runtime classes in the unnamed package actually carry these names. The further files in this change must rename dyy, dxy, dyb, dyl, dyx, dzq and eae themselves. Every other message class and builder that imports the old names must follow too, or the build fails. I also need to check that nothing reaches these types by string or reflection under their old names. That still needs a look, particularly around getParserForClass and registerDefaultInstance.

A test should confirm that the message still round-trips. Serialize the default instance, then parse it back through each overload: byte array, ByteBuffer, InputStream, ByteString and CodedInputStream, each with and without an ExtensionRegistryLite. Each result should equal the default instance. Malformed input should raise InvalidProtocolBufferException. parser() should return the same parser that dynamicMethod yields for its case 6. Beyond that, a clean compile of the whole analytics package is the main check.